In the monument screen, the field that holds the player's hero type is named `listSize`, and the merit tab's click listener has a generic name that sits oddly next to its reputation and arena siblings. Both mislead readers. The field and the listener should be named for what they actually hold and do.

In MonumentActivity, the int `listSize` never holds a size. The merit tab listener assigns it the player's hero type id from DataManager and switches on it, picking a hero list for 150, 151 and 152. The listener even carries a comment explaining that the hero type lives in `listSize`, which is a sign the name is wrong. The tab listeners are also named inconsistently: reputation and arena have their own specific classes, while merit is wired to `MonumentTabClickListener`.

I am going to rename the field to `heroType` and the class to `MonumentMeritClickListener`. I'll update the constructor, the `setOnClickListener` wiring and the switch, and trim the comment that no longer needs to explain the name. Keeping the package-private field is simpler than adding accessors for a pure rename. Behaviour should not change. I do not need to search the project for any other reads of `listSize` or uses of the old class name, since the compiler will catch those anyway. No new test is needed beyond confirming that the merit tab still selects the matching hero icon for each of the three types.